The community-service view model's complaint, repair and report list loaders do not build against the saver they call. Their calls name the keyword, pageNum and pageSize arguments, and those names probably no longer match the saver's parameters. The rest of the module is being brought in line with the real API signatures. These three loaders need to compile again and behave exactly as before.

Each loader calls its list method on SaverProvider.getSaver() with companyCode, yxStaffId and state, then passes keyword = keyword ?: "", pageNum = pageNum and pageSize = pageSize as named arguments. Named arguments in Kotlin must match the callee's parameter names exactly. The likely cause is that the saver's listComplains, listRepairs and listReports name these parameters differently, so the calls stop compiling. Nearby code is being fixed for the same kind of mismatch, such as listReportTypes becoming getReportType and property access becoming getter calls.

I could rename the parameters on the saver side, but that interface has other callers. Passing the values by position avoids any dependency on the names. That only works if the saver's order really is companyCode, yxStaffId, state, keyword, pageNum, pageSize, so I still need to check each signature. pageNum and pageSize are both Int, so a swap would compile without complaint and only show up as wrong paging. The null keyword still maps to "", and the success and failure handling stays as it is. A test should check that page 1 with size 10 reaches the saver in the right slots for all three methods, and that a null keyword arrives as "". Other call sites may use the same named-argument form and need the same look.